Across the student app, presenters report every failure through a generic `showError` on their view. When a screen hosts several of these views, that one callback cannot tell whether the course review list, live history, course materials or another request failed. Each presenter should report its failure to its own error callback on the view, named for the data it loads. Server failures should still show the server's description and transport failures the fixed net_error text. The presenters should also refer to the subscription container and its clearing call by their readable RxJava names instead of unclear short ones.

Right now GetCourseReviewListPresenter creates a `b_2` in attachView and calls `c()` on it in detachView. Both onError and the non-success branch of onNext route to `getCourseReviewListView.showError`. onError passes `ResourceUtils.getString(R.string.net_error)` and the other branch passes `getDesc()`. The names `b_2` and `c` are unclear to a reader. From how they are used they are probably RxJava's `CompositeSubscription` and its `clear()`, so I am switching to `rx.subscriptions.CompositeSubscription` and `clear()`. I prefer `clear()` over `unsubscribe()` because it leaves the container usable. attachView builds a fresh one anyway.

The bigger problem is `showError`. It is shared by every view contract in ApiContracts, so an activity that implements several of them gets one callback for all failures and cannot route them. I am giving each view its own error method, `showCourseReviewListError` here. I could make the shared `showError` take a source tag instead, but that pushes branching into every implementer and is easy to get wrong. Per-view methods let the compiler force each screen to handle each failure.

The payloads stay the same: `getDesc()` for server failures and net_error for thrown errors. hideLoadingDialog is still called first in onError. The same rename has to happen in ApiContracts, in the sibling presenters (live history, course materials, public doc, H5 VOD link, page detail, plan detail), and in every activity or fragment that implements these views. I should also check whether anything still needs the old shared `showError` before removing it. A test should use a mock view to check that a non-success bean calls `showCourseReviewListError` with its desc, that onError calls it with net_error after hideLoadingDialog, and that detachView clears the subscription.